The callbacks in the contract detail listener have names that don't match what triggers them. The SMS notice click calls a "removed" callback, the WeChat notice calls a "selected" one, and the "more" button calls a status-changed one. This makes the flow hard to follow and easy to wire wrong. Each callback should be named after the UI action that fires it.

Today DefaultSignatoryHolder sends an SMS-notice click to onSignatoryRemoved and a WeChat-notice click to onSignatorySelected. The "more" click goes to onSignatoryStatusChanged. In ContractDetailActivity those handlers really send an SMS notice and share or notify via WeChat. The status-changed handler is empty. The inline comment has to explain the mismatch, which shows the names mislead. The rest of DetailActionListener is the same: onMessage opens the title edit dialog, and onContractSigned shows the join menu.

I'll rename the whole interface at once so each method names its trigger. That means the SMS notice, WeChat notice, more click, title edit click and join menu click. I'm renaming rather than adding aliases, so no stale names stay around. Behaviour and argument order stay the same. Every caller and implementer has to change together: this holder, SignatoryAdapter, ContractInfoView and ContractDetailActivity, where the vague parameter names also get fixed. Any other implementers still need a look. A test should check that each click reaches the matching handler, above all that SMS and WeChat don't get swapped.